When saving an edited image from the vignette screen (and the other filter screens), the app shows "Image Saved" even when writing the file failed. Sharing fails silently. Users then believe their work is on disk when it is not. A failed save should say "Image not saved", and a failed share should say "Image not shared". Also, building the preview from the main image should reliably give a bitmap the filter can modify.

Right now the save task's doInBackground catches any exception, prints the stack trace, and returns null whether or not the write worked. Its onPostExecute then shows "Image Saved" unconditionally, which is what the class comment admits. The share task has the same catch, and its onPostExecute is empty, so failures vanish. I'll use the AsyncTask's String result as the signal. On success it stays null. In the catch block it returns "Image not saved" or "Image not shared". Save's onPostExecute shows "Image Saved" when the result is null and the message otherwise. Share shows a toast only for a non-null result, and only when getContext() is non-null, since the fragment may have detached while the task ran. I'm not adding a separate boolean field or listener, because the result type is already String and goes unused. I'll update the class comment to match. The same pattern is repeated across the sibling filter fragments, so each one gets the identical treatment.

Separately, the preview task copies mainimage with Bitmap.createBitmap(source). That call may hand back the same immutable instance rather than a fresh bitmap. The filter then probably writes into the bitmap it is given, which could fail or touch mainimage itself. I'll switch to mainimage.copy(ARGB_8888, true) to get a mutable, independent copy every time. Tests should check that a forced write or share failure produces the failure toast and not "Image Saved". They should also check that repeated previews leave mainimage unchanged.